The base application class and the WeChat entry activity import tooling classes (LeakCanary, the desugar ThrowableExtension) at the top. We want these referenced explicitly at the point of use, so each call shows which library it relies on. Runtime behaviour must stay the same.

Right now onCreate checks LeakCanary.isInAnalyzerProcess(this). When that check is false, it stores the result of LeakCanary.install(this) in sdkHandle. JPush is set up just before this and CrashReport just after. I want to drop the LeakCanary import and write the fully qualified com.squareup.leakcanary.LeakCanary at both call sites. I will also pass this as an explicit (Context). Application is already a Context, so the cast only makes the parameter type visible and changes nothing. The RefWatcher import comes from the same package, and I am leaving it alone because only the LeakCanary reference is in scope. I am not adding a helper wrapper, because a name change at one site does not need a new abstraction.

I am doing the same in WXEntryActivity. There, ThrowableExtension.printStackTrace in the handleIntent catch becomes fully qualified. No logic changes in either file, so the checks are simple. Both files must still compile with the imports gone. sdkHandle must still be set in the main process and left untouched in the analyzer process. CrashReport must still run afterwards.